The Robolectric shop tests reach into one another for shared setup. DetailTest calls static helpers on MainTest to create accounts, log in, count and fetch recorded server requests and add buyer shows. OrdersTest leans on MyCenterTest for login, the host activity and its call helper. OrderFlowTest keeps its own notifier reset and its own picture path. Each test class also redefines small things such as a TextView text reader and the design picture constant. Any test class should be able to get this shared setup from the common base without depending on a sibling test class.

DetailTest extends ShopTestBase, but most of its setup comes from a sibling test class. It calls MainTest.account to make users with a role, MainTest.logIn to sign in through the screen, MainTest.count and MainTest.last to inspect the PUT requests the fake ShopServer records for comments, and MainTest.addShow to create a buyer show. It also has its own PIC constant built from ShopServer.FILES plus "design1.png", and a private static text(View) that casts to TextView. OrdersTest does the same thing through MyCenterTest.login, MyCenterTest.host and MyCenterTest.call. OrderFlowTest keeps its own sequence counter, its own picture path and a @Before that clears ResumePauseNotifier.

The problem is how the test classes are tied together. A test class is holding helpers that other test classes use, and the same small utilities exist in several copies. Static state also leaks between tests in more than one place. MeiYinApi's instance, the notifier's instance and MyExit's activity lists all outlive a single test. Only OrderFlowTest cleans up the notifier, so the other classes can see screens left behind by earlier tests.

So I'm moving everything shared into ShopTestBase. That covers the PW password, a protected PIC, a SEQ counter, a protected static host activity that login sets, the idle() helper, and the account, login, count, last, call and addShow helpers plus text(View). The existing @Before becomes resetStatics. It clears MeiYinApi and ResumePauseNotifier through a small reflective clear(type, name). It also empties MyExit.activities and MyExit.sActivities, resets MainActivity.exitPending and nulls host. I considered a separate utility class with static imports, but the helpers need the shared server and host state that the base already owns, so the base is the better home. In DetailTest I'm naming the screen-driven login logInOnScreen so it doesn't read like the plain login that OrdersTest uses. That difference should be confirmed against how the base actually implements both.

In DetailTest the changes are mechanical. The MainTest. prefixes go, along with the TextView, MainTest and ShopServer imports, the local PIC and the local text. The header helper keeps calling text and now resolves to the inherited one. OrdersTest renames its own login to loginWithDesign so it doesn't hide the base login. It drops its local text(View, int) and uses the base PIC, host and call. OrderFlowTest loses its notifier @Before and its duplicated fields. I still need to check MainTest and MyCenterTest so that their remaining tests use the base helpers too, and that nothing else calls the old static members. It's an edge case because host is now static and reset before each test. Any helper that uses host before a login will hit null, which is correct, but I should check that call sites don't depend on a leftover value.

The assertions themselves stay the same. The design detail still rejects an empty comment with "请输入内容", keeps the dialog open and leaves the PUT count on /shop/app/cm/dg unchanged. A real comment still sends dgId, and the buyer-show path still sends bsId to /shop/app/cm/bs. These tests should pass exactly as before. Because the statics are now reset every time, running the classes in any order should give the same results.